The equivalence check between two class file graphs should not inherit generic child traversal. Each element should be visited exactly once and compared only against its counterpart in the other graph, so separately built or read graphs compare reliably.

EquivalentVisitor keeps a field, other, holding the element of the second graph that corresponds to the one being visited. It currently extends TraversingBATVisitor, which probably descends into children on its own. That inherited descent does not know about other. Any child it reaches is then visited while other still points at the parent's counterpart, or is visited a second time after the comparison has already walked it explicitly. Overriding each traversing method would keep a base class whose only purpose is descent that this visitor must suppress. It is cleaner to implement BATVisitor directly and let the visitor drive both graphs in lockstep.

Implementing the interface means every visit method has to be present in this class. I need to check that none is missing and that no call to a super traversal method remains. Elements such as jump targets, handler ranges, local variables and line numbers are compared by list position, so that logic must keep doing its own iteration. A test should compare two separately built but equal graphs with nested code and handlers and expect equivalence. A second test should change a single nested element and expect a mismatch.